The stream format class and the shared format type it extends use field names like A0R, A0G and A0O that say nothing about what they hold. That makes the equality rule, the hash and the parcel write order hard to review, and a misordered field is easy to miss. I want these fields to carry descriptive names (id, width, bitrate, label and so on) everywhere they are used, including tests. Parcel layout and runtime behaviour must not change.

Today equals treats two formats as equal when they are the same class and their A0R strings match, and hashCode hashes A0R alone. writeToParcel writes, in order, two strings, two ints, a float, three ints, three strings, a boolean as an int, and more strings, and the Parcel constructor reads them back by position. The names don't show what each slot means. The values and types point to a clear mapping. A0R is the id. A0M is the sample MIME type, which the test expects to be "video/avc". A0G and A09 are width and height, and the test expects 1280 for width. A01 is the float frame rate. A05 and A0D are channel count and sample rate. A04 is bitrate, which the test expects to be 800000. A0S, A0L and A0Q are container MIME type, codecs and language. A0O and A0P are label and label language, and the test expects "HD" for label.

I'll rename the fields on the Format type itself and then update every reader: this class, the Parcel constructor, the round-trip tests, and probably other callers that reach these fields. Several other classes get the same treatment at the same time. A0f and A0N stay as they are, because I can't tell what they hold with any confidence, and a wrong name would be worse than an opaque one. I'm not reordering or retyping anything. Each write keeps its position and its type, so the wire format is the same, and equals and hashCode still look only at the id.

The main risk is that a rename lands on one side of the parcel and not the other, or that two same-typed neighbours get swapped. Width and height are both ints, and so are channel count and sample rate. The round-trip test should check id, width, bitrate, sample MIME type and label by their new names, plus the untouched A0N. A nested format inside the evaluation and metadata objects should also survive the round trip.